When binding an account succeeds but the server sends back no user data, the bind screen crashes instead of finishing. The successful bind should still complete: the previously stored user stays as it is, listeners are told that login succeeded, and the screen closes.

In BindLoginActivity's success callback, the code sets loginModelBaseModel.data.isTempLogin to false and saves loginModelBaseModel.data to Contacts.SP_FILENAME_USER. Both happen unconditionally. When the server reports success with a null data field, the field write throws, so dismissLoadingDialog and the LoginSuccessModel post are never reached. A little earlier in the same callback, data.auth_token is read for a call that passes true. That read probably needs the same check, and I still need to look at the condition guarding it.

I would rather guard the mark-and-save step than bail out of the callback early. That way the dialog still closes, the event is still posted and the page still closes, while the stored user stays untouched. ValidateActivity's bindWithCode has the same unchecked access to baseModel.data, including its cookie sync, so it gets the same guard. A test should send a successful response with null data and check that no exception is thrown, the stored user is unchanged, and LoginSuccessModel is posted.